In the automatic map-symbol settings dialog, editing a point icon, polyline style or polygon style has no effect. The picker dialog opens, the user chooses an icon or style and confirms, but the slot keeps its old appearance, as if the edit had been cancelled. Confirmed edits should be written back to the symbol map and the preview repainted. Cancelling should still leave the slot untouched. The same fault is present in the background-map variant of this dialog.

Each edit button adapter opens a sub-dialog: DialogIconExplorerAll for points, DialogDrawAttributePolylineFree for lines, DialogDrawAttributePolygonFree for polygons. It then compares getResult() with JOptionPane.OK_OPTION before updating iconMap under the "PT", "PL" or "PG" key and calling myPaint(). These dialogs are custom JDialogs, not JOptionPanes. Their getResult() probably returns the class's own ENTRY constant on confirm, and that value likely differs from OK_OPTION. So the branch never runs and confirmed edits are dropped. The comment that the map entry changes only on OK still describes the behaviour I want. Only the comparison value is wrong.

The fix is to compare each result against the constant of the dialog that produced it: DialogIconExplorerAll.ENTRY, DialogDrawAttributePolylineFree.ENTRY and DialogDrawAttributePolygonFree.ENTRY. I could check for "not cancelled" instead, but that would treat a window close or any other result as acceptance, which goes against the stated intent. Naming each dialog's own constant also stays correct if those classes ever give ENTRY different values. DialogByogaInfoAutoHaikeizu has the same three comparisons and needs the identical change. It is also worth checking other callers of these dialogs for the same mistake.

A test should confirm through each dialog and check that the matching iconMap entry is replaced and the preview repaints. It should also cancel through each dialog and check that the entry stays the same.